Every test that boots the real SpeakerConnectApplication under Robolectric declares the stock runner itself, so nothing controls how the app's process is brought up for these tests in one place. All of them should share one project runner, so app-process behaviour stays the same across the suite.

Today ConnectSDKServiceTest, like SoundServiceTest, BluetoothServiceTest, MainActivityTest, the splash, discover and paywall tests and the abstract RunningApp, runs under RobolectricTestRunner directly, with @Config naming SpeakerConnectApplication. Any change to how the app's process is set up would have to be copied into each class. A shared base class is not enough: RunningApp is one, but most of these tests do not extend it. A JUnit rule would also have to be added to every class, and it would run only after the sandbox already exists. A project runner in co.garrebex.speakerconnect, probably a subclass of RobolectricTestRunner, lets each class change only its @RunWith line and its imports, dropping the unused RobolectricTestRunner import.

The runner must still honour each class's @Config: the application, the qualifiers, and the shadows this file relies on, such as the FiveBandEqualizer shadow if @Config registers it, plus @GraphicsMode where a test sets it. RuntimeEnvironment and shadowOf stay in use here. Every converted class, including the ones not listed here, should still pass unchanged. That check pins down that the new runner keeps Robolectric's per-class configuration intact.